The track-listing code in PlayerListener compares track group type and track support against bare numbers (1 and 4). Readers cannot tell what these mean without looking them up. Replace them with Media3's named constants so the audio and subtitle track filtering is clear and easy to maintain, with no change in behaviour.

When building the track options, PlayerListener walks each format in a track group. If the group's type is 1, it adds a "Language" option. Otherwise it adds a "Subtitle" option only when getTrackSupport(i) returns 4. In Media3, 1 is C.TRACK_TYPE_AUDIO and 4 is C.FORMAT_HANDLED, so the logic is correct but opaque. I'll import androidx.media3.common.C and compare against those names. The values are identical, so nothing changes at runtime. I'm not restructuring the loop or pulling this into a helper, because the aim is readability only.

The same literals show up elsewhere. The filter in VideoPlayerScreenKt uses 1 and 4 in the same way, the layout code uses 17 for Gravity.CENTER, and AppSortConfig passes 3 for Log.DEBUG. Those should get their named constants as well so the codebase stays consistent. A test should confirm that audio groups still list every track, while other groups list only tracks that report FORMAT_HANDLED.